The studio needs two more pieces of equipment, and one console behaviour needs correcting. A redstone cut at the studio console should cut away from the live camera to the clock. Today the expectation is that it jumps to the other camera.

A caption generator should take a written book. Its title becomes the on-screen caption and its pages carry through. Clicking it empty should cycle the caption style. All of this should reach whatever a television tuned to the studio's AV shows.

A recorder loaded with a Betamax tape should work on redstone pulses:
- The first pulse records what a nearby television is showing.
- The next pulse plays the recording back on channel 0, where the console can use it as its VT source.
- The pulse after that stops playback.

Breaking the recorder should drop the recorded programme tape. Without these, a studio can't caption its output or replay programmes, and the redstone cut behaves unexpectedly.

The existing studio test builds two cameras, a console and a television on a cable run and checks that the set shows the live camera. It then places a transmit switch behind the console, throws it and ticks once. Its final assertion is that the other camera becomes active. That describes a cut to the second camera, which is not the behaviour I want. The redstone input on the console is meant to cut away from the live picture to the clock. So the assertion should only require that the previously live camera is no longer active, and the comment should say it cuts to the clock. Asserting on the clock itself would tie the test to how the console represents it, and I'd rather not do that here.

For captions, the chain is camera, console, caption generator, television. Clicking the generator with a book titled "Cast List" and a page "Alice Moon" should set its caption to the book. The action bar should read "Captions: strap, from \"Cast List\"". An empty-hand click should advance the style to "name super", and the bar should say so. The test then has to tune the set to the studio's AV. Going from channel 1 round to 0 takes 13 clicks. It also has to wait long enough for the console to find its camera and for the set to look again, which I'm giving 65 ticks.

The client-side television's AV content should then show all of the following:
- kind "camera";
- caption "Cast List";
- capstyle 1, matching the one click past strap;
- the book's pages as a string list, with "Alice Moon" first.

That pins down that caption data travels inside the picture's NBT rather than living only on the generator.

The recorder test is the bigger one. A transmitter carries "Gardening Today", and the set is clicked twice onto channel 3. The recorder sits between console and transmitter, with a switch placed beside the recorder only, so its redstone reaches nothing else. The recorder must act on rising edges. Toggling the switch off must do nothing, which is why the sequence goes on, off, on. After a Betamax tape is inserted, the first on edge should announce "Recorded: Gardening Today" and the second "Playing: Gardening Today".

During playback, the television should be pulled to channel 0 and show the recorded title. The console, clicked, should report "REHEARSAL: VT (1 cameras" at the start of its bar. I'm matching on the prefix so the rest of that status line stays free to change. A further full off-on cycle should say "Stopped: Gardening Today" and clear the recorder's "playing" flag.

Breaking the recorder with the player should drop an item within two blocks, and that item must be the programme tape. That check makes sure a recording isn't lost when the machine is removed.

I'm driving everything through the bench's clicks, ticks and chat or bar checks, not by calling tile methods directly. That way the tests cover the real interaction path, including client sync of the television's AV content. The test file needs ModItems for the tapes, EntityItem and AxisAlignedBB for the drop search, assertFalse, and the standin Actions helper to break the block. The blocks, items and messages themselves still need checking against the implementation elsewhere.